The course detail screen no longer builds against the current data layer. Its call sites still use older names for the package-video query, the video identifier, the course detail URL constant, the package save call, and the package info accessors for the subject list and the purchase and offline flags. The screen needs to build again and keep its behaviour. That means loading course details, caching them, marking downloaded videos, highlighting the chapter that holds the requested video, and showing subjects with the right purchase and offline state. Other screens in the module have the same kind of build breaks.

CourseDetailActivity reaches into several shared classes, and the names it uses there are out of step with those classes. The observable that merges download state asks ContentDatabase for getVideosByPackage2. The chapter-selection loop compares the incoming videoId against video.getSecondaryId(). The network load builds its URL from PackagesUrls.COURSE_DETAIL_URL. The background cache write calls insertMyPackageData. The result observer reads getInfo().getDetail().getSubjects() and the flags isPurchaseAllowed and isOfflineAvailable. Other screens in the module break the same way, for example the YouTube intent helper, the DownloadManager2 singleton access and the bottom sheet draggable setter. So this is a pass to realign call sites, not new behaviour.

For each reference I point the screen at the member that the shared class exposes now. That means getVideosByPackage, getVideoId, PackagesUrls.url, savePackage and getCatalog. I keep the surrounding logic exactly as it is. The null checks stay as a chain: value, then info, then the catalog object, then a non-empty subject list. The empty-state handling and the handler-posted loaderRunnable stay untouched. Adding adapters or aliases in the shared classes is a possible alternative. I don't take it, because it would leave two names for one thing, and the rest of the module is already moving to the current names.

Two mappings need real care before I rely on them. First, the chapter loop matches by ID. The videoId coming in has to mean the same thing as what getVideoId returns, or the chapter callback and selectedSubjectName will quietly stop firing. Second, purchaseAllowed and offlineAvailable now come from isPurchased and isExpired. Those names don't read the same as the local variables they feed. I need to check the info model to confirm what each accessor actually reports before I wire them in, since these flags drive purchase and offline behaviour further down the screen. The cache write keeps passing myPackage, contentType and true, and I still need to confirm savePackage takes its arguments in that order. The response-time tag passed to AnalyticsTracker still says insertMyPackageData. Whether to rename it is a separate decision, because it changes the analytics series.

Edge cases stay as they are today. If the downloaded list is null or empty, the download-state merge is skipped. A response with no catalog or an empty subject list drops through to the existing path. The equalsIgnoreCase comparison means a null videoId from the caller would still throw, as it does now. Outside this file, the neighbouring Kotlin and Java call sites need the same realignment before the module compiles. That includes the Result.Error casts in RecordedVideosUseCase, swapping start for subscribe in VideoFragment, and the download tracker signatures.

A build is the first check. After that, a test should load a course through a mocked courseDetailService. It should assert that the request URL is the base constant plus the id, that subjects come from the catalog, and that the purchase and offline flags match the model values. A second test should feed a known video ID and confirm that chapterSelectListener receives the right chapter name. Another should confirm that downloaded videos from getVideosByPackage are merged into the chapter's list.